In RevisionContainer, the list parameter of getSimpleTableReport is named in the singular (revisionContainer) even though it holds many revisions. The name misleads readers about what it holds. Give it a plural name so the code reads clearly. Behaviour must stay the same.

The static getSimpleTableReport takes a UIContext and a List<RevisionContainer>, and passes the UIContext to SimpleTableReport.createFromMetaData together with COLUMNS. It streams the list and maps each entry r to a ReadableRow built from its revision number, commit timestamp and commit user name. The parameter is called revisionContainer, which reads like one object. That sits awkwardly next to the lambda variable r, which is the actual single container. Renaming the parameter to revisionContainers makes the collection obvious and matches the plural naming being applied elsewhere, such as valueSourceConfigurations in the dashboard builder.

Only the declaration and the one stream call inside the method use this name. Java callers pass arguments by position, so they do not need to change. The rename leaves the row contents and column handling untouched. Because nothing changes in behaviour, no new test is needed. Any existing test of the report output should still pass unchanged.